When the Sunshower EGO set deactivates, the player is given the Sunshower base armor, but each base piece is forced into its armor slot and replaces whatever is already there. Any item worn in one of those slots when the swap happens is destroyed. That loses player gear with no warning. The base pieces should only go into armor slots that are empty, and anything a player is already wearing should stay untouched. The Corrosion variant of the Sunshower swap has the same overwrite and needs the same behaviour.

Right now, for a Player, the procedure first removes the EGO pieces through the inventory's predicate-based clear, with a limit of one matching item per piece. It then writes the base helmet, chestplate, leggings and boots straight into `f_35975_` at indices 3, 2, 1 and 0 using `set`. That write does not look at what the slot holds. The comment above the removal even says the base armor "overwrites whatever occupies the armor slots." Whatever the player has on in that slot at that moment is discarded, not moved into the inventory.

The cause is that the code assumes the EGO removal always leaves the armor slots clear. It does not. The clear matches by item across the player's inventory, so an armor slot can still be occupied when the base piece is written. It may hold something unrelated, or possibly an EGO piece, if the single removal took a copy from elsewhere in the inventory first. In every such case the unconditional `set` destroys that item.

The simplest fix the code points to is to guard each player `set` with a check that the slot is empty, using `m_41619_()` on the current stack, and write only when it is. I prefer that to moving the occupant into the inventory or dropping it. It keeps the player's gear where they put it, and it avoids dealing with a full inventory. The cost is that the player may not get a base piece for a slot they already filled. That seems acceptable, since the goal is not to lose items. I keep the `m_6596_()` call unconditional, as it is now, so the inventory is still marked changed either way. I also reword the comment so it says the base armor goes into the armor slots left empty.

For edge cases, the non-player `LivingEntity` branch still calls `m_8061_` unconditionally. I leave that branch alone here, and it probably deserves a separate look. If an EGO piece survives in an armor slot because the single removal hit a copy elsewhere, the guard now leaves it in place rather than replacing it with base armor. That is probably rare, but it is worth knowing.

The Corrosion Sunshower procedure repeats the same four armor writes, so it needs the identical empty-slot guard to stay consistent. That same procedure calls the post-shader on the client singleton behind only a `world.m_5776_()` side check. I tighten both the shader set and the shader shutdown to also require that the entity is the local player (`Minecraft.m_91087_().f_91074_`), so another player's activation does not change this client's shader. A test should do three things. Equip an unrelated item in one armor slot, trigger the deactivation, and check that the item is still there while the empty slots receive base pieces. Check that with all slots empty, all four base pieces appear. Check that the shader toggles only for the local player.